The OnBoardingPromotion response adapter, like several sibling adapters, no longer compiles against the current Apollo 3 API and generated models. It is missing the imports it relies on and reads a `typename` property the model no longer has. It needs to build again so onboarding promotion responses can be serialized.

Right now `OnBoardingPromotionDataAdapter` implements `ResponseAdapter` and its `toJson` uses `JsonWriter`, `writer.V` and `Adapters.a`. The file does not import any of these, so they do not resolve. It also reads `value.typename` on `OnBoardingPromotionQuery.OnboardingPromotion`. The same pattern appears in sibling adapters, whose generated classes expose the field as `__typename`, so this one probably does too.

The fix is to import `com.apollographql.apollo3.api.Adapter` aliased as `ResponseAdapter` and Apollo's `JsonWriter`. I also need to bring in `Rd.b_2` as `Adapters` and `Vd.V` so the existing calls resolve. Then `value.typename` becomes `value.__typename`. I am matching the imports the sibling adapters use rather than renaming call sites. That keeps the body unchanged apart from the property access.

The write order must stay the same: `__typename` first, then `PromotionAdapter5.toJson` writing the fragment fields into the same object. I still need to check that `PromotionAdapter5` exposes `toJson`, since some siblings had to move from `write` to `toJson`. A round-trip test should read a JSON object and write it back, confirming `__typename` and the promotion fields come out together.